When a cash tender submission comes back null, or fails to parse, the Yes button stays disabled. Nothing tells the user what happened, so they are stuck and cannot retry. Those cases should behave like a non-"00" status: allow another attempt and show the "no response from server" message. The progress dialog should also actually appear while the request is in flight.

Today, in getSuccessData, a response whose status is "00" opens the cash receipt. Any other status re-enables btnTenderYes and sets isCashButtonClicked back to true so the user can retry. A null parsed response falls through and does nothing. A ServiceCallException only prints a stack trace. Both leave the tender flow locked with no feedback. Separately, the request method builds a dialog but never shows it before adding the request to the Volley queue, so the user sees no progress indicator.

I'll add an else branch for the null response and a similar block in the catch. Each re-enables the button, restores the flag, and calls singleAlertDialogBox with no_response_from_server, "ok" and an empty third argument. I'm probably not reusing the "error" tag from the outer branch because that tag likely triggers different handling in the dialog helper; I still need to check that. I'll update the comment to match. I'll also call dialog.show() before queuing the request, and I still need to confirm it gets dismissed on both success and error. A test should pin down that a null or unparseable body leaves the Yes button enabled, the flag true, and the alert shown.